When the resource discovery of one host runs, resources that belong to other hosts in the cluster are taken as deleted and purged, because the discovered keys do not record which host each resource came from. Each host's discovery should only retire stale resources of hosts it actually reported on. Resources on other hosts should stay untouched.

Today the pluggable DB discovery in execute() marks each PDB in the discovered list with a key of the form keyField + "_SEP_" + keyValue, for example "container_name_INT_name_SEP_CDB1_INT_PDB1". purgeDeletedResources later rebuilds a key from each enabled server_resource entry and deletes any entry whose key is missing from this run's set. Nothing in that key says which host the resource belongs to. So when one node runs discovery, entries for PDBs on other nodes never match, and they get removed.

The purge side is changing to put hostname first in the rebuilt key and to skip hosts that have no discovered keys at all. That means every writer of discovered keys has to use the same hostname-prefixed format. Here that means putting thispdb.get("hostname") and "_SEP_" in front. The general indexer path does the same. I'm not dropping the purge for these types, because purging stale PDBs on the discovering host is still wanted.

One edge case is a null hostname in thispdb. The key would then start with "null_SEP_" and probably never match what the purge builds, so that needs a check. A test should cover two hosts. Discovery on node1 must leave node2's PDBs in place and must still purge a PDB that has disappeared from node1.